The cloud-push test j8_7_afterACloudPushANewChoiceMayHoldTenAgain does not check what its name promises. It uses six cloud albums, ticks all six, pushes, then picks only five and asserts the fifth is ticked. So it never shows that a fresh selection after a successful push can grow to ten again. The test should push a small first selection, then make a new choice of ten different albums and confirm that the tenth one is ticked.

Right now the test creates six albums with cloudAlbum, waits for six grid items, and clicks every position before tapping tv_push. After the success toast it clicks positions 0 to 4, asserts each was unticked first, and ends with "the fifth of five albums is ticked". Five picks sit well under ten, so a limit on the second selection that is wrongly reduced by what was pushed before would go unnoticed. For a second choice of ten to be possible at all, the grid needs at least eleven albums: one for the first push and ten more.

I will create eleven albums and wait for an item count of 11. I will tick and click only position 0 before pushing, which keeps the first selection minimal. After the toast I will click positions 1 through 10, which avoids the album just pushed, and assert that position 10 ends up ticked with a matching message. The test has to pin down that the tenth pick in the new selection is accepted after the push. I am dropping the per-item assertFalse checks that the earlier ticks were cleared, because that clearing is not what this test name claims. I keep the ticked(grid, i) call before each click, as the first loop did; it probably matters for bringing the holder into view, but that helper still needs a look. Positions up to 10 must resolve through findViewHolderForAdapterPosition, which again depends on how ticked behaves.